Many response callbacks in the app still cast the response they receive to the same ApiResponse2 type they already declare, and some carry comments calling the cast unchecked. This is misleading clutter. The callbacks should use the typed response directly, with behaviour unchanged.

In OrderListActivity the reservation callback is a ResponseCallback of ApiResponse2 of OrderDetailsBean. Its onResponse parameter already has that exact type, yet the code casts it to the same type before reading code and data. The comment above the cast claims the object is untyped and the cast is unchecked. Both are wrong for this signature, and that makes the code look riskier than it is. The same pattern appears in many other activities and in MyPlugin.

I drop the cast and assign the parameter straight to response2. I keep the local so the rest of the method, including the code == 1 check and its comment, stays untouched. The cast is a no-op, so runtime behaviour does not change. The cast at every other call site and the stale comments also need cleaning up. In IdleGoodActivity I keep the note that list elements are only type-checked on read, because that still holds. Compilation, with no new warnings, is the real check. Existing response handling tests should pass unchanged.